The search details screen no longer builds. It still uses old-style code that does not fit the search adapters and helper classes it now works with. It calls factory helpers for its scroll listener, item click listener and runnables that do not line up with the standalone classes now in use. It calls Java-style setters on adapters that now expose plain properties. Those helpers also cannot reach the state they need, because the activity keeps it private. The screen should compile again and keep the same search, tab and pagination behaviour, without the deprecated string-lowercasing calls.

Right now SearchDetailsActivity wires its behaviour through lowercase factory calls: onCreateScrollListener(this), setupAllAdapterItemListener(this), homeSearchRunnable(...) and feedSearchLoadedRunnable(...). It also calls setActionListener, setItemClickListener, setGroupRepo, setGroupModuleListener, setProfilefollowlistener and getSelectedPosition on its adapters. HomeSearchResultsAdapter exposes itemClickListener as a var, and SearchAdapter has groupRepo as a var. So these call sites should assign the properties directly, and the others probably follow the same pattern. The scroll listener and the search runnable are now standalone classes, PaginationScrollListener and HomeSearchRunnable, that take the activity as an owner. So I construct them directly instead of going through factories. The category-click and feed-loaded helpers should become classes in the same way.

Those owner-based classes read the activity's fields. PaginationScrollListener uses owner.enabledElasticSearch and owner.searchType. HomeSearchRunnable calls owner.presenter!!.homeSearch. Those fields are private today, so I widen them to internal. I do the same for binding and categoriesList, which the other extracted helpers probably touch. I prefer internal over public because it keeps them inside the module. I also prefer it to moving the helpers back in as inner classes, because the point is to keep them in their own files. I leave needAllCategory and compositeDisposable private, since nothing outside needs them.

The response listener now casts the response to ArrayList<Any?> before calling setupAdapter. To match that, I change setupAdapter's parameter to ArrayList<Any?>. updateAdapter still receives ArrayList<Any>, so I leave it as it is. The presenter's oldSearch now takes HashMap<String, String>. The params map here is already HashMap<String, String>, so it fits.

I replace toLowerCase() with lowercase() in three places: the "All" tab check, the routing of "post" types to searchPosts, and the type parameter plus the search(...) call. One subtle point: toLowerCase() used the default locale, while lowercase() uses the invariant root locale. For values like "All", "post" and the index names this should give the same result. On a device with a Turkish-style locale, though, the old code could have produced a dotless i. The new code gives stable lowercase index names, which is what the server side probably expects.

The edge cases to watch are behavioural. The "All" comparison is already case-insensitive, so it should not change. A type starting with "post" must still reset pagecount to 1 and go to presenter.searchPosts. The runnable must still be posted to the handler, so that removeHandler can cancel it when the user keeps typing. The category scroll must still be posted until after layout, and it must read selectedPosition. Feed-search results must still be moved to the UI thread through runOnUiThread. I also need to check that the classes named at the new call sites exist with constructors matching (activity) and (activity, query, type, fromCount).

For testing, a build is the first gate. Beyond that, a test should check that typing a query runs a home search and fills the results list. Selecting "All" should go through searchAll, and selecting another category should search its own index. A "post" type should hit the posts endpoint with page 1. Scrolling to the bottom of nsSearchList should request the next page when canPaginate is true. I would also cover the people, sites and church rows in SearchAdapter, since their click listeners are being rewired at the same time.